The history charts misframe readings that are below zero or start at zero. With sub-zero temperatures the first view pulls both ends inwards, so the lowest and highest points are cut off. If every value is equal the view can even come out upside down, and panning can't reach the data. A series whose minimum is 0 always opens at -1..1, so a PM2.5 line that starts clean and climbs to 80 is almost entirely off screen. Every reading should be inside the first view and inside the pan and zoom limits, whatever its sign. Positive-only series should look as they do now.

ChartService sets the Y axis the same way in three places. When minY is 0, the first view is fixed at -1 to 1. Otherwise it runs from minY * 0.95 to maxY * 1.1. The pan and zoom limits are also built by multiplying: minY * 0.5 and maxY * 1.5 in the general case, and minY * 0.5 with a fixed top of 5 when maxY is 0. That works only because the code quietly assumes every value is positive, where shrinking a number moves it down and growing it moves it up.

For negative values the multipliers point the wrong way. With readings from -10 to -5, minY * 0.95 gives -9.5 and maxY * 1.1 gives -5.5, so both extremes sit outside the view. A flat series at -10 gets a bottom of -9.5 and a top of -11, which is an inverted range. The pan and zoom floor of minY * 0.5 is -5, above the data, so the user can't even scroll to the points. The maxY == 0 branch has the same floor problem. The minY == 0 case is a separate bug: its top of 1 ignores maxY entirely, so any series that touches zero and then rises is clipped.

Instead of flipping the multipliers based on sign, I'll write each bound as an outward offset from the value. The bottom becomes minY - |minY| * 0.05 and the top becomes maxY + |maxY| * 0.1. The pan and zoom limits use 0.5 on each side. For positive values this works out to exactly the old numbers, since minY - 0.05·minY equals 0.95·minY and maxY + 0.5·maxY equals 1.5·maxY. So positive-only charts don't change, and negative ones pad outwards. For the zero-minimum case I keep -1 as the bottom and set the top to Math.max(1, maxY * 1.1). That keeps the old -1..1 for an all-zero series and shows a rising series in full. maxY is at least 0 there, so there is no sign issue.

A few edge cases are worth checking. When maxY is 0 and minY is negative, the general range puts the top at exactly 0. The point stays on the edge of the view rather than outside it, and the pan limit above still allows 5. A flat negative series gets a bottom below its top, so the range no longer inverts. The X handling stays the same: 2000 ms before the first point and the cap at the 51st point. The comment above the first block needs rewriting, because it still describes the old -1..1 rule, and it should give a negative example.

All three methods repeat the same range and limit code. I'll make the same edits in each. Otherwise one history screen would still clip sub-zero data while the others don't. Pulling the code into a shared helper would be cleaner, but I'll keep this change narrow.

The test helper assertSeries should expect the new range formula, and it should also assert that the pan limits enclose every point. A dedicated test should drive temperatures to -10 on both history activities, including BYHistoryActivity, and check that the view contains them. It should also give a PM2.5 series a 0 reading at the start of the day, so the zero-minimum path has to show the full rise.